ChatBoxView keeps its view binding, its text-style callback and its send-enabled state private. Other code in the same module, probably tests or helpers, cannot inspect or drive the chat box: whether send is enabled, how text is styled, or its child views.

ChatBoxView holds a ChatBoxViewBinding in `binding`, a `textStyle` function of type Function1<Any?, Any?> defaulting to a no-op, and a `sendEnabled` flag starting false. All three are private. The attachmentsAvailable setter stores its value and then calls scheduleUpdate with the message input's text. That update probably decides `sendEnabled`, but nothing outside the class can see the result. The class is already `internal`, so relaxing these members to `internal` exposes them only within the module. That is the narrowest visibility that lets module code reach them.

I would rather not add dedicated getters or test hooks. That would duplicate state and widen the class's surface for no gain. I leave `pendingJob`, `scope` and the constructors unchanged. Callers in other files that now read or set these members still need a look. A test should pin down that setting attachmentsAvailable drives `sendEnabled` through the scheduled update. It should also check that `binding.messageInput` is reachable.